Across the project's activities and fragments, the view-binding code casts every findViewById result to the field's type, such as AppCompatTextView or TextInputEditText. These casts are redundant clutter that lint flags and that make the init methods harder to read. The wanted outcome is the same lookups without them, with identical runtime behaviour.

In EditPhoneStep1.initView, each view is looked up with an explicit cast: tvPhoneNumber, tvPhoneNumber2, nextBtn and getAuthCode as AppCompatTextView, and authCode as TextInputEditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the pattern that predates the generic signature, and lint probably reports them as redundant. I am dropping the casts and keeping the same ids and field assignments, so behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere: EditPhoneStep2, MemberAccountDelegate, BillDetailDelegate, ReportDelegate and others. It also covers calls on a View, like emptyview.findViewById, and the fragment helper fvbi. fvbi's inference depends on its signature, which I still need to check is generic. Casts that do real work, such as getDrawable() to AnimationDrawable, stay. No new test is needed beyond the affected screens still inflating and binding correctly.